The player screen's "now playing" fragment is very hard to follow. Its lifecycle overrides, the ad listener callback, the EventBus calls and the helpers it uses have single-letter names such as a, B, C, c, h, m, z and g, and the ad flag it checks has an unclear name. A reader can't tell which callback is creation, resume, pause or view teardown, or where the ad banner is set up. The fragment should read in plain, recognisable names for all of these, with exactly the same behaviour, so it can be maintained safely.

Today the fragment overrides a(Bundle), B(), C(), c() and h(). It calls m() for a context, z() inside the ad condition and g(args) in newInstance, and registers and unregisters with EventBus through a().a(this) and a().b(this). From the bodies I can tell what each one is. a(Bundle) stores the context, so it is creation. B() adds the media-change listener and refreshes the avatar, so it is resume. C() removes that listener, so it is pause. h() unbinds ButterKnife and unregisters from EventBus, so it is view teardown. c() builds or reattaches the ad banner and runs once the views are bound. None of that shows in the names, and the comments themselves fall back on those letters, for example "removed in C()".

The fix is a rename, not a redesign. I want onCreate, onResume, onPause and onDestroyView for the lifecycle overrides, getContext() for m(), isAdded() for z(), and setArguments(args) for g(args). EventBus should go through getDefault().register and unregister, and the anonymous AdListener should override onAdLoaded. For c(), I considered folding the ad setup into onViewCreated, since that is the only place it is called. But it overrides and calls into the base class, so it needs a name that BaseFragment also declares. refreshAds says what it does, and I keep it as an overridable hook instead of moving its logic. The ad gate also reads AppConfig.adsEnabled instead of showAds.

This file can't change on its own. BaseFragment probably has to expose refreshAds in place of c(), and the other overrides have to match real methods of the support Fragment. AdListener's load callback, AppConfig's flag and EventBus's accessors have to line up with the new names too. The sibling dialog fragment and the main activity are moving to readable support-library and EventBus names in the same way. The @Override annotations help here: if any renamed method doesn't match a parent method, the build fails instead of the callback silently never running. I still need to look at every other subclass of BaseFragment that overrides c() or calls it, so none is left calling the old name.

Behaviour must stay the same, including its rough edges. onResume still casts context to PlayerActivity, so any other host throws there. The listener added in onResume has to stay paired with its removal in onPause. onDestroyView still unbinds exactly once, after which the bound views are null, which setSpinning already checks. The ad block still swallows exceptions, and it still builds the static primaryAdSlot only when it is null, so later instances reattach the same banner. The onAdLoaded callback still hides ivSongAvatar. I'm not changing any of these, only renaming, so the comments that mention C() and the other letters get updated to the new names.

One small point: updateAvatar now calls getContext() directly, where it used to call m(). It still passes the same value to ImageUtils.loadImage for both the song artwork and the default artwork. The field context is still set in onCreate and used for the PlayerActivity casts and the banner builder, so the two sources of context should agree.

A test should pin down the lifecycle wiring the renames depend on. Driving the fragment through create, resume, pause and destroy-view inside a PlayerActivity should show the listener added once and removed once, and the fragment registered and then unregistered with the default EventBus. With ads enabled and not closed, the banner should be built on the first view creation and only reattached on a second instance. When the ad loads, the avatar should become invisible. Finally, a run that compiles and passes these checks confirms every renamed override actually hooks into a real parent method.